The live-class tests are flaky and can pass for the wrong reason. The live SDK keeps its logged-in user, and the token its gateway calls send, in static state and a key-value cache that survive from one test method to the next. A wait for "the SDK has a user" can therefore succeed on a user left by an earlier test. Each test should start signed out and wait for its own host's login, identified by nickname and room.

Today the setup of these tests resets the fake backend but none of the SDK's state. After the list screen opens, the tests wait for `DataRepository.getUser()` to be non-null, sometimes also checking the nickname. Then they assert the nickname, the roomid and the remaining-time text. The SDK's user is static. It is probably also restored from the "cloudLive_user" entry in the "cloudLive_cache" store, and `ApiService` keeps a cached auth token. Any of these can carry a previous test's login forward. The wait then returns before this test's login has happened, and the follow-up assertions race the real response. The remaining-time label is a particular problem, because it is filled in by the same login flow.

I'd rather clear the state than try to order the tests or add sleeps. A shared helper in the Live test support can remove the cache entry and use reflection to null `DataRepository.user` and blank `ApiService.cachedAuthtoken`. Every test class that touches the SDK, including the studio test, calls it in `@Before`. A second helper checks that the SDK user has both the expected nickname and roomid, so one wait covers what the separate assertions did. Because the remaining-time label is set asynchronously, I'll wait on its text too and not assert it right away. The reflected field names are fragile and need a look if the SDK changes. The tests should pin down that the host logged in by the room password, for example 李店员 with room 246810 or 王店长 with room 900190, is the one the SDK ends up with.